The boolean preference accessors on SmSecPreferences carry numbered names like getBoolean2, putBoolean2 and getBoolean3. From those names, a caller cannot tell which variant to use or how they differ. Every call site, including EULA acceptance and tracking consent, should read and write boolean preferences through one consistently named pair. Stored values, defaults and behaviour must stay exactly as they are.

Right now this EULA requirement reads DB_EULA_KEY with getBoolean2 and a false default. If the flag is unset and the device is cloud managed, it calls eulaAccepted, which stores true with putBoolean2. trackingDataChecked writes PREF_TRACKING_ENABLED with putBoolean2. Elsewhere, SMSecApplication.isFlagEnabled uses a one-argument getBoolean3. The vendor requirements for Asus, Samsung and Huawei, the usage-stats requirement and MessageFragment all use getBoolean2 or putBoolean2. The variants differ only in their parameters: enum plus default, enum plus value, or enum alone. So the numeric suffix adds nothing, and I can give them plain getBoolean and putBoolean names as overloads.

I'm renaming instead of adding aliases beside the old names, because keeping both would preserve the confusion. That means every caller has to move in the same change, including files beyond these. Before renaming, I need to check that SmSecPreferences has no existing getBoolean or putBoolean with a clashing signature. The two-argument reads must still honour the explicit default passed in, whether that is false or a resource-backed value. Tests should cover three things: the EULA flag round-trips through eulaAccepted and the accepted check, the cloud-managed path still marks the EULA accepted, and tracking consent persists the checked value.